Command results are checked against bare literals like 1 and 0 all over the code, including the flash download retry loops in this file. The intent is hard to read and easy to get wrong. Success and failure should be compared against named status values so the meaning is obvious.

In flashImageEx, the two retry loops call command.flashDownloadData with block type 0x01 or 0x02. Each loop counts a call as successful only when the result equals 1, and it keeps retrying while the call fails and retry is at most 6. That 1 is a magic number that means "success" for ETHCommand results. The same convention is copied through flashImage, the tabs and the dialogs, with 0 standing for failure. I'm replacing the literal with ETHCommand.SUCCESS and importing ValneTra.ETHCommand. Behaviour should not change, as long as that constant still equals 1.

Keeping the constants on ETHCommand, next to the methods that return them, is better than a separate constants holder. I am leaving the comparisons themselves alone. Equality to success stays equality, and the "== 0" checks elsewhere become FAIL and do not turn into "!= SUCCESS". That matters because any status other than 0 or 1 is probably handled differently on those paths. A test should pin down that SUCCESS and FAIL keep the values 1 and 0, and that the retry count is unchanged.